The browser resolves its FileProvider authority through a helper with the unclear, numbered name `AuthorityUtil2`. Every feature that shares a file URI uses it, including sharing, downloads, printing, the file chooser, feedback, drag-and-drop and the news feed. Callers should use one plainly named authority helper so the code is easier to read and keep consistent.

Right now InfoFlowInitHelper imports AuthorityUtil2 and passes AuthorityUtil2.getFileProviderAuthority() into NewsFeedUiSDK.setDragDropParams, along with DragDropCache.getCacheDir. Many other places use the same call: ShareUtil, TabWebViewInitDelegate, TabWebViewMgr, DownloadItemClickHandler, WebPrintManager, OmniboxViewModelImpl, FileChooserUtil, DownloadGlobalListener and FeedbackManager. The "2" suffix says nothing about how it differs from anything else. Elsewhere there is an AppMarketUtil next to an AppMarketUtil2, which hints that numbered names exist in this codebase, so I should check that no separate AuthorityUtil with a different meaning already exists before I take that name.

I'll point every caller at AuthorityUtil.getFileProviderAuthority() and keep the method name and arguments as they are. That way behaviour only stays the same if the returned authority string is unchanged. I'll switch all callers together, not leave some on the old name, so nothing mixes the two. The value must still match the provider declared in the manifest, or FileProvider.getUriForFile throws IllegalArgumentException. A test should check that the authority comes out the same and that getUriForFile still resolves a cached file.